Several Robolectric tests that open the settings screen each carry the same setup block. The block builds the SILP download service, registers it so the settings screen's bind succeeds the way it does on a device, and then builds and sets up SettingsActivity. Keeping this boilerplate in sync across StartTest, GpsButtonTest and RemoveMeasurementsTest is error-prone. Opening settings in a test should take one shared step, and the tests should keep behaving exactly as they do now.

Right now StartTest, GpsButtonTest and RemoveMeasurementsTest each repeat the same steps. They build a SilpDownloadService with Robolectric.buildService(...).create(). They register its onBind binder with the application shadow through setComponentNameAndServiceForBindService, using a ComponentName for the activity and SilpDownloadService. Then they call Robolectric.buildActivity(SettingsActivity.class, intent).setup(). The only thing that differs is the intent. StartTest uses the one it peeks from the main activity's started-for-result queue, and the other two build a fresh Intent(main, SettingsActivity.class).

AppStart is already the shared test helper these tests use to get a main activity, so I'll add a static helper there. It takes the main Activity and the settings intent and returns the ActivityController<SettingsActivity>. Passing the intent in, rather than building it inside, keeps StartTest's peeked intent intact.

Registering the service has to happen before setup() runs, because the bind happens during the activity lifecycle. The helper keeps that order.

AppStart then needs imports for ComponentName, ActivityController, SilpDownloadService and SettingsActivity. The callers drop the imports they no longer use. In StartTest that means ComponentName and SilpDownloadService. Robolectric and RuntimeEnvironment still need a check there, since other code in that file may use them. RemoveMeasurementsTest loses Robolectric, RuntimeEnvironment, ComponentName and SilpDownloadService.

No new assertion is needed. The existing tests pass only if settings still bind and the list items respond to clicks, so they already pin the behaviour.